The hot-word chips in the search screen build their layout params with a bare -2 for the width, which forces readers to remember that this means "wrap content." Spell the intent out by name here, and in the matching history chips too, so the two chip builders stay consistent.

In SearchHotWordViewHolder, each chip is a TextView with 12sp text, a fixed height from R.dimen.dp_28, centered gravity, and asymmetric padding. Its width is passed to ViewGroup.LayoutParams as the literal -2. That value is the framework's WRAP_CONTENT, so the chip already sizes to its text. The only problem is that the magic number hides this. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead. It is the same value, so layout, padding and the dp_28 height all stay as they are.

SearchHistoryViewHolder builds its chips the same way with the same literal -2, so I'll make the identical swap there. The two holders would otherwise drift apart. Pulling the chip construction into a shared helper is tempting, but the two differ in padding and background, so I'll keep this to a naming fix. Nothing behavioural changes, so no new test is needed. Any existing rendering check of the chips should pass unchanged.